PhotoSelectCallback subclasses an opaque base class `a_2` and overrides methods called `b` and `a`. Nobody can tell that these are the EasyPhotos result and cancel hooks. The photo-picker callbacks should use the library's real callback type and method names, so the code reads clearly and builds against the published API.

Right now PhotoSelectCallback extends `x2.a_2`, imported from an unclear package. `b(photos, isOriginal)` is its result hook and `a()` its cancel hook. The names say nothing. They also tie the code to a type that the EasyPhotos callback contract doesn't expose under that name. I'll switch the base to `com.huantansheng.easyphotos.callback.SelectCallback`, rename `b` to `onResult` and `a` to `onCancel`, and leave the bodies alone. A non-null list still goes to the callback even when it is empty, null still shows the failure toast, and cancel stays a no-op.

PhotoCaptureCallback and VideoSelectCallback inherit from the same base, so they need the same rename. Otherwise the overrides stop matching and the build breaks. VideoSelectCallback also calls the confirm dialog with renamed parameters. A test should pin down that an empty non-null list reaches the callback while null does not, and that `onResult`/`onCancel` really override the library's hooks.